UltraLiteConnectionInfo has misleading local and parameter names. The database-name setter calls its argument serverName, and getConnection names its driver and connection "native", though they come from the iAnywhere JDBC-ODBC loader and may be wrapped in JSDriver. Please rename them so the code reads truthfully and is easier to maintain. Behaviour must not change.

setDatabaseName takes a parameter called serverName and passes it to setParameter with DATABASE_NAME_PROPERTY. It stores the right value, but the name suggests a copy-paste from the server-name setter, and it invites someone to "fix" the wrong thing. In getConnection, nativeDriver and nativeResult hold a driver from JDBCDrivers.loadIAnywhereJDBCODBCDriver. When JSBase.isActive() that driver is replaced by a JSDriver wrapper, so "native" is not always accurate. Plain driver and result describe what the variables hold in both cases.

This is a rename only. The URL, the empty Properties, the connect call, the ignored SQLException from setAutoCommit(false), and the catch blocks all stay the same. The public method signatures are untouched, since Java parameter names are not part of the API, so callers need no change. In the related UltraLiteDatabaseSource I am also renaming strp to advanced in the advanced-options block, to keep naming consistent. No new test is needed. Existing tests should still pass, and a quick check that setDatabaseName round-trips through its getter would confirm nothing moved.